The top-up loader in the api2 package is named TopUpLoader2. The "2" suffix says nothing about what the class does, which is loading recharge options and creating top-up orders. That makes it harder to find and to tell apart from other loaders. It should get a descriptive name. Behaviour, the callbacks it offers and the request parameters all stay exactly as they are.

TopUpLoader2 implements TopUpContract.TopUpModel. It nests the TopUpCallback and TopUpOrderCallback interfaces, which the contract's loadTopUp and loadOrder signatures refer to. The contract uses these callback types rather than return values, so any rename reaches into the contract as well. I am renaming the class to TopUpOrderLoader. That is a pure rename with no change in behaviour. The nested callback names keep their current names, so implementers only need new qualifiers and imports. I prefer a plain rename over keeping the old name as an alias subclass, because a lingering TopUpLoader2 would keep the confusion alive.

Several places have to follow. TopUpContract needs its import, its two method signatures and its Javadoc updated. TopUpPresenter needs its imports and its constructor instantiation updated. The PayContract comment that contrasts its callbacks with the top-up types needs the new name. The class file itself moves to the new name. Other references probably exist elsewhere, and I still need to search for them. For the test, LoaderRoutesTest.walletRechargeOptionsAndTopUpOrder should use the new class and callback qualifiers while keeping its assertions unchanged. Those assertions cover the three options, the notice title beginning with "充值", an order that starts unpaid, and "错误码：1021" for "P0".